In the search screen, the handlers that open DetailActivity for an artist or album build a two-element string array and store it in a local variable called `pos`. The array actually holds the image reference (art path or ID) and a flag saying whether that art is a URI. It holds no position. Other variables nearby do hold list positions, such as `artistListID`, `albumListID` and the view tag index, so the name misleads anyone reading or changing these handlers. Please give the variable a name that describes its contents. Runtime behaviour must stay exactly the same.

There are four click handlers in SearchableActivity, covering artists and albums in both search results and full lists. Each one builds `String[] pos` and passes it to DetailActivity under the `"artist_image"` extra. For search results, the first element comes from `getSearchArray2()` through `getArt()` for artists, or from `getSearchArray3()` through `getID()` for albums. For the full lists it comes from `getterArtistList()` or `getterAlbumList()` through `getArt()`. The second element is always `getIsArtUri()` converted with `Integer.toString`. So the array is image details. The position is the separate value sent as `"viewNum"`.

The problem is only the name. `pos` sits beside real indices such as `Integer.parseInt(view.getTag().toString())`, `artistListID` and `albumListID`. A reader could easily think the array carries a position, or mix it up with the `"viewNum"` extra. I'm renaming it `imgDetails` because that says what it holds: the art reference plus the URI flag.

I could change more. The extra key `"artist_image"` is also a bit off, since albums use it too. I could also pull the repeated `((MyApp) getApplicationContext()).getSearchArray2().get(...)` lookup into a local, or give the array a small type. I'm leaving all of that alone. DetailActivity probably reads `"artist_image"` by that exact key, so renaming the key would touch another class and could break the handoff. Restructuring the lookups goes beyond a naming cleanup. A local variable's name never leaves the method, so renaming it cannot change behaviour.

Edge cases: every reference inside each method has to change together. In each handler the variable is declared and then used once in `putExtra`. I'll also check that no other method in this file declares or uses a `pos` that means something different, so I don't rename it by accident. The array contents and their order stay the same, and so do the extra keys `"artist_image"`, `"fragment"` and `"viewNum"`. The comment `// gives image name` on the full-album-list handler still fits.

There is no new behaviour to test. A good check is that each handler still starts DetailActivity with a two-element `"artist_image"` array, art first and the `getIsArtUri` string second. The test should also confirm that `"fragment"` is `"tab2s"` or `"tab3s"` as before, and that `"viewNum"` still carries the list ID. An instrumentation or Robolectric test that clicks a search result and inspects the started intent would pin this down for both the search-result and full-list paths. Beyond that, a successful compile confirms no reference was missed.